The n-gram handler is supposed to drop unigrams and bigrams seen fewer than three times, but it keeps everything. An n-gram that appears once, such as "today" in a small sample, ends up in the dictionaries and in the zero-valued feature maps next to the frequent ones. That fills the feature space with noise from rare tokens. The three-occurrence threshold should take effect whenever the unigram or bigram dictionary, or either feature map, is built from the counts gathered so far.

Right now the constructor creates two empty NGramModel instances and calls cutoff(3, Integer.MAX_VALUE) on each at once. cutoff only prunes the entries a model holds at the time of the call, so on an empty model it does nothing. Everything add() later puts in stays, and toDictinory, convertUnigramFeaturesToMap and converBigramFeaturesToMap all see every n-gram, including ones seen once.

The fix is to apply the cutoff after the counts are gathered, at the points where they are used. I move it into toDictinory for both models, and also into each convert method for its own model, because a caller may build a feature map without going through toDictinory first. Calling cutoff more than once does no harm, since a second pass finds nothing new below the threshold. I could filter by count while iterating and leave the models untouched, but the code already relies on NGramModel's own cutoff, so I keep that. The catch is that cutoff changes the model: after pruning, getUniGramCount and getBiGramCount return 0 for the dropped n-grams, and if the same n-gram is added again later, its count starts over from zero. I note that pruning happens at build time in the class comment.

The test should check the raw counts before pruning, such as the "hello world" bigram count of 3. After toDictinory, "hello" should be present while "today" and the bigram "world today" are absent, and the maps should hold only hello and world, and only [hello,world].